When a caller registers only the common callback on ResponseParser, it is never told when a request succeeds. When the server body has no code field, that callback's failure handler receives null. Callers need a success notification and a usable response object with code and message in both cases.

Right now, on the success path the parser only notifies responseParserCallBack with response.getData(). responseParserCallBackCommon is left out, so a caller who registers only the common callback hears nothing on success. On the failure branch the common callback gets the raw HttpResponse. That skips error reporting, which is intended. But the existing comment admits the response is null when the body lacked a code key, so handlers either crash or lose the code and message the parser already worked out.

I'll also call responseParserCallBackCommon.onSuccess with the same data right after the regular callback. That way both callbacks fire when both are registered. On failure, if response is null, I'll build a fresh HttpResponse, set the local code and message on it, and pass that on. I prefer this to sending code and message through a different signature, because the common callback already expects an HttpResponse. Popups will simply be absent in that constructed case. Tests should check that success reaches the common callback, and that a body without a code key yields a non-null response carrying the code and message.